The leave callback for activity items still posts the old join-state event and calls the old toast helper, while the app's events and toast utilities have moved to new names. Leaving an activity should use the current event that recommend screens listen for and the current toast call, like the join callback, so leaving refreshes those screens and the code still builds.

Today LeaveCallback reports a failure with ToastUtils.show(R.string.failed), but only when showServerMsg() returns false. On success it sets item.joined to false, redraws the whole list with notifyDataSetChanged, shows the succeed toast through ToastUtils.show and posts JoinStateChangedEvent. The project is moving to renamed APIs: toasts go through ToastUtils.showToast, and the join/leave signal becomes RecommendJoinEvent. JoinCallback is being switched to the same names, and listeners probably subscribe only to the new event. If leave keeps posting the old event, recommend screens would go stale after a leave, and the build may break if the old names are gone.

I keep this to renaming. The order stays as it is: here the event is posted after the state change and the toast, while JoinCallback posts it first. Changing that order is out of scope. The failure path, including the non-null assertion on e, stays the same. A test should pin down that a successful leave sets joined to false, shows the succeed toast and posts exactly one RecommendJoinEvent. It should also check that the failure toast appears only when no server message is shown.